Printing to a network (TCP) receipt printer fails when it is started from the UI thread. The sales report and opening the cash drawer both print from there, and Android refuses socket work on the main thread. So connecting to the printer and sending the print data break in those spots. Both should work from the UI thread the same way they already work from background threads. A connection failure should still reach the caller as the usual printer connection error, so existing error handling keeps working.

Right now TcpConnection.connect opens a Socket, connects it with the configured timeout and takes its output stream, all on whatever thread calls it. Sending goes through the inherited DeviceConnection.send, which writes to that stream. When the sales report or the cash drawer code calls these on the main thread, Android throws for network access on the main thread, so those prints fail. Printing that already runs off the main thread is fine.

I don't want to rework every caller to print asynchronously, because they expect connect and send to block and throw EscPosConnectionException. Instead I'll keep the blocking contract inside the connection. I'll check Looper.myLooper() against the main looper. Off the main thread the call runs directly, as it does today. On the main thread it runs on a fresh thread that the caller joins. It still blocks, but the socket work happens on another thread, which is all Android objects to. That needs a small functional interface that may throw EscPosConnectionException. The worker catches that exception into a holder, and it is rethrown to the caller after the join. I'll override send to go through the same path as super::send.

There are edge cases. If the join is interrupted, I restore the interrupt flag and don't throw. The connect failure path calls disconnect inside the worker before the exception is carried back. Other calls that touch the socket, such as disconnect or reads, probably need a look too. A test should run connect and send on the main looper against a local server and see the bytes arrive. It should also check that a refused port surfaces as EscPosConnectionException with the address in the message.